Every static factory on UIBezierPath (bezierPath, bezierPathWithRect, bezierPathWithOvalInRect, bezierPathWithCGPath, the arc and both rounded-rect variants) crashes with a stack overflow as soon as it is called, so none of them can build a path. They should hand back the path that the shared base class builds, so callers can use the usual UIKit-style factories without having to construct and fill a UIBezierPath by hand.

Each factory in UIBezierPath has the same name and parameters as a static method in BezierPathBase. A static method in a subclass hides the one in its superclass. So the unqualified call inside each body, such as bezierPath() or bezierPathWithRect(rect), resolves to UIBezierPath's own method. Each one calls itself with the same arguments and never returns. No real work ever reaches the base implementations.

The smallest fix is to qualify each call with BezierPathBase so it binds to the superclass static. I could instead delete the UIBezierPath copies and let callers reach the inherited statics through the subclass name. But keeping them gives UIBezierPath an explicit, documented surface with UIBezierPath return types. That only works if each base method returns a UIBezierPath. The arc factory visibly does, and the others probably do too, which I will confirm as I qualify each call.

Qualifying the calls only helps if the base methods do real work. The arc factory currently returns an empty new UIBezierPath, so it needs to add the arc. The oval and rounded-rect builders currently pass width and height as the right and bottom edges of the RectF, so they need to add the origin to get the true edges. A new path also needs a CGPath to exist before anything is drawn into it. Those pieces change together in the base class.

Tests should call every factory and check that it returns a non-null path without overflowing. They should also check the geometry: a rect or oval path with a nonzero origin should have bounds equal to the rect passed in, and an arc path should not be empty.